The room treasure test launches the fans ranking and gift star screens only while the network is up. It never checks what either screen does when opened with no connection. We want the test to cover that path. Each screen is opened while offline. Once the network is back, tapping its retry control must load the server's data: the fan who sent gifts must appear in the fans list, and the gift count must appear in the stars list. We also want screenshots of the retry and loaded states, so layout regressions on these screens can be seen.

Today the test posts a sendpresent call for two of present 3 to anchor4's room. It then launches FansRankingActivity and GiftStarActivity through AppDriver.launch and waits for fans.users and stars.stars to each hold one entry. That only covers the happy path. The offline branch of these screens, where they show a retry control, is never built or tapped. A broken retry wiring, or a retry that doesn't reload, would go unnoticed.

To reach that branch I call AppDriver.offline() before the screens are created. I build them with Robolectric.buildActivity(...).setup().get() rather than AppDriver.launch, because I want both activities created while offline and held at once. Launch probably waits on or drives the app in ways that assume a working network, though that still needs a look. After AppDriver.onWifi() I tap R.id.cation_retry on each decor view and then wait for the same conditions as before: one user in the fans list whose uid is mine, and one star whose count is 2. Creating both screens up front means the gift star screen's retry is exercised after the fans screen has already recovered. That also shows the two screens don't interfere. The tap must find cation_retry in each decor view; if a screen doesn't show it offline, the tap should fail loudly.

I take PNGs with AppDriver.png into target/layd. For each screen there is a -retry shot taken before its tap and a loaded shot taken after its list fills. Other job tests get the same treatment (family, ranking, black market, hall badge), so the files sit together. This needs imports of java.io.File and org.robolectric.Robolectric. The test should pin down two things: retry actually reloads after connectivity returns, and the loaded data matches what the server recorded.